The bonus transaction list screen no longer builds against the shared UI and common code. Its imports still point at old packages for LoadState, BrandBar and hideKeyboard. It reads a state property that the view model no longer exposes. On the error path it calls an unclear navigation method. The screen should compile again. The error path should show the snackbar and then return to the previous screen.

The fragment imports LoadState from common.BaseViewModel.DataState, BrandBar from components and hideKeyboard from extensions. The shared code now probably lives under app.ui.common, app.ui.components and app.extensions, with LoadState on BaseViewModel's companion object. I point the imports there and keep every call site as it is. I also need to check that LoadState's members under the companion match the names used in the file. In renderScreen the fragment collects vm.screenState. The base view model probably exposes its flow as state now, so I collect vm.state instead. This keeps the fragment on the common contract and avoids a screen-specific alias in BonusTransactionListViewModel.

On the error path the fragment calls showSnackbar and then findNavController().V(). The meaning of V() is unclear. The intent is to leave the screen, so popBackStack() states that directly and is the standard NavController call. The snackbar is still requested before leaving, as the existing comment says. A test should check that an error shows the default error snackbar and pops this destination off the back stack.